Several Robolectric tests hand-build small PNG fixtures the same way: they open a FileOutputStream, create an ARGB_8888 bitmap, optionally fill it with a color, and compress it to PNG. This boilerplate is copied across the book editor, download manager, full-size avatar, picture detail, auto-sync and settings tests. I want one shared way to write a solid-color test picture, so that each test states only the file and the color it needs.

Right now BookEditActivityTest writes the crop output by opening a FileOutputStream on ImageUtils.getCropImage() and compressing an 8×8 ARGB_8888 bitmap to PNG inside try-with-resources. The other tests do the same with sizes of 4, 8 or 16, and the two wallpaper tests call eraseColor first. Each copy needs its own Bitmap and FileOutputStream imports. I'll add a small test helper, TestPictures.solid(file, color), that writes the PNG and returns the File. Returning the File lets the callers that need the path get it in one expression. It also covers both the blank fixtures and the colored ones.

The blank fixtures never set a color, so they come out fully transparent. I'll pass Color.TRANSPARENT to keep that meaning explicit. The helper picks the size, so the old 4, 8 and 16 differences go away. That should be fine, because these tests only check that something decoded and was displayed or saved. The two wallpaper tests do depend on the color they pass, so the helper has to fill the pixels, not just allocate them. In this file the import of Bitmap becomes Color, TestPictures is imported, and FileOutputStream goes. The File import still needs a look. No new assertions are needed. The existing tests, crop flow included, should pass unchanged.